Two names across the theme classes do not say what they are. The argument passed to WallpaperFactory.build is called previewOptions, and the helper that draws the small coloured tab on the home page is called addAnimatedView. Both names mislead readers of the wallpaper and drawer code. The calls should use names that describe what each value and helper does, and the behaviour should stay exactly as it is.

In RingAppListTheme, the preview branch builds rootLayout through WallpaperFactory.build and passes config.previewOptions as the last argument. What that argument carries is a wallpaper colour index, so I am renaming the ThemeConfig field to wallpaperColorIndex. The non-preview branch adds a waveBg layout and calls LauncherUtils.addAnimatedView with width/5 by width/8 sizing, colour strings and a rotation. That call draws the drawer tab, so the helper becomes addDrawerTab. I am doing a plain rename rather than adding an alias or wrapper. Two names for the same thing would keep the confusion alive, and the compiler will find every caller for me.

The rename has to reach everywhere at once. That means the ThemeConfig field, the LauncherUtils method and every theme: SideListPage2, SideAppListPage, RowAppListTheme, SideListTheme8, CircularProgressTheme6, CircularProgressTile, StylusTheme5, DarkStalkersTheme and any others. Whatever sets the field probably needs the same update. Arguments and ordering stay as they are. A build plus a check that the preview wallpaper colour and the tab placement look the same is enough to confirm nothing changed.